Every live-room activity reacts to clicks in the shared view model by switching on bare integers such as 601, 602, 102, 103, 803, 801, 802 and 807. Nothing ties each number to what it means, so a reader has to guess, and a typo or a renumbering fails silently. The click codes should be readable by name and kept in one place, and the current behaviour must not change.

The observer on clickStatusLiveData in this activity dispatches on literal codes. 601 shows the soft keyboard for edWord. 602 trims and sends the chat text, and shows a toast when it is empty. 103 flips giftHintLiveData. 102 opens the bottom gift dialog for streamId. 803 opens the fast-gift dialog. The same literals are repeated in BarragePullActivity, ZeGoSingleActivity, QQBarrageActivity and AgoraAiActivity, along with 801, 802 and 807 in ZeGoSingleActivity and QQBarrageActivity for joining red, blue or a random team. Whatever emits these values, probably the view model or the layout bindings, has to agree with every copy. The comment about "Code 103" already shows the numbers need explaining.

I will put named constants on LiveViewModel: CLICK_SHOW_SOFT, CLICK_CHAT_SEND, BOTTOM_GIFT, BOTTOM_GIFT_HINT, FAST_GIFT, JOIN_RED, JOIN_BLUE and JOIN_RANDOM. Every observer will switch on those names. The view model owns the LiveData, so it is the natural owner of the codes, and a separate enum would force the emitters to change type as well. The values must stay numerically identical, and I still need to check the emitters to make sure they post the same numbers. The branch bodies stay the same. The stale "Code 103" comment should probably be reworded. A test should check that each constant equals its old literal and that posting each one still reaches the same branch.